Every MyTextSwitcher creates its background timer as soon as it is constructed, even if the text animation is never started. That wastes a thread per view. The timer should exist only once the animation actually starts, and starting and stopping should keep working.

The timer field is initialised inline with new Timer(DEFAULT_TIMER_NAME). A java.util.Timer starts its worker thread in its constructor, so every instance, including ones inflated from layouts and never animated, holds a live thread. startAnimation already checks whether timer is null and creates a new one, because stopAnimation cancels and drops it and a cancelled Timer cannot schedule again. That makes the eager initialiser redundant. The simplest fix is to leave the field null and let that existing check do the first creation as well. I also reword the comment so it says the check covers both the first start and a restart after a stop.

With the field starting as null, every other use of timer needs a null guard. The main one is stopAnimation, which could now be called before any start. It probably already tolerates null, since it nulls the field itself, but I still need to check it and any other cancel or cleanup paths. A test should check three things: building the view and never starting it creates no timer; stop before start does not throw; and start, stop, then start again schedules the updates successfully.